The fragments built on BasePullListFragment reach their pull-to-refresh list through an accessor called getRecyclerView2(). The trailing "2" is unexplained and suggests a second list that does not exist, which confuses anyone reading or extending these screens: the boutique choice fragments and the dynamic list and dynamic user list fragments. The subclasses should reach that one list through the plainly named getRecyclerView() instead. Behaviour must stay exactly the same: scrolling, sticky headers, inline video attach and detach, jump-to-top and nested sub-category lists all keep working.

Every place in this fragment that touches its list goes through getRecyclerView2(). That covers the pull-up and pull-down flags, the scroll listener that reads first and last visible positions from the LinearLayoutManager, the child attach and detach listener that moves the video player in and out of rel_video_bg and frl_video, the delayed runnable that sets PullToRefreshLayout.STATE_LOAD_DONE, findViewHolderForAdapterPosition for the playing item, getChildAt and getChildViewHolder when refreshing one item's binder, setParentRecyclerView on the nested sub-category list, and the various scrollToPosition and smoothScrollToPosition calls. Nothing about the list itself is wrong. The problem is the name: getRecyclerView2 suggests a second list, and there is only one, the same list that getRefreshLayout() wraps.

The plan is to point every subclass at getRecyclerView() and stop using getRecyclerView2. The sibling fragments do the same thing in the same way: DynamicListFragment, DynamicUserListFragment and InterestBoutiqueChoiceFragment3 all register scroll and attach listeners and cast getLayoutManager() to LinearLayoutManager. So this has to be one sweep across all of them, not a fix to a single file. The base class also has to expose getRecyclerView() with the same return type that getRecyclerView2 has now. Callers use setIsCanPullDown, setIsCanPullUp and pass it to setParentRecyclerView, so it has to be the project's pull-aware RecyclerView subclass and not a plain RecyclerView. I still need to check how the base class declares this and whether an older getRecyclerView already exists with a different type or meaning.

A shim such as getRecyclerView() delegating to getRecyclerView2() would be smaller, but it keeps both names alive, which is the confusion I want gone. Keeping getRecyclerView2 as a deprecated alias is an option only if callers I cannot update right away still use it. A project-wide search for getRecyclerView2 settles that. Beyond the files I am touching, further fragments probably call it too.

The important invariant is that the renamed accessor returns the identical instance. Two code paths depend on it. The attach listener compares getChildAdapterPosition(view) against videoPosition, and the playing-item lookup calls findViewHolderForAdapterPosition(videoPosition).itemView. If getRecyclerView() returned a different or differently initialised view, the listeners would be registered on the wrong list. Then video would never re-attach, and that lookup would return null and crash. The nested list's setParentRecyclerView also relies on it being the same view as the one inside getRefreshLayout(), so gesture handoff between inner and outer lists keeps working. Order matters as well: setupScrollListener and setupVideoAttachListener run during view setup, so the accessor must already be valid there, as getRecyclerView2 is today.

Edge cases do not change, because control flow does not change. The guards on getAdapter3().getDataList().size() > 0 before scrolling stay. The null check on the view from getChildAt(position) stays. The header offset via listAdapter.hasHeader() in onScrollStateChanged is untouched. I am not fixing the unchecked findViewHolderForAdapterPosition dereference here. It is outside the scope of a rename.

For verification, the build itself catches any missed call site once getRecyclerView2 is removed. Beyond that, a test or manual pass on each affected fragment should confirm four things. The list pulls both ways and settles into the load-done state. Scrolling a video row off screen and back restores its player. Tapping a sub-category scrolls the main list to position 0. onComplete smooth-scrolls to the top when data exists. An instrumentation check that getRecyclerView() returns the same object the refresh layout hosts would pin down the key invariant directly.